The page-export job that writes a document's pages out as JPEG files is hard to follow because its locals carry generic names like `obj`, `arrayList` and `i`. Those names hide what each one holds: the collected output files and the running page position. The job should read clearly for whoever maintains it next, and its behaviour must stay exactly as it is.

The job walks `document.pages` with an iterator. It keeps a counter that starts at 0 and derives a 1-based `pageNumber` from it. It adds each non-null `file` to a list, which becomes the result once the iterator runs out. The counter advances even when a page yields no file, so numbering skips over unreadable pages. There is also a guard that calls `throwIndexOverflow` if the counter goes negative. None of this is wrong. The problem is that `arrayList` and `i` say nothing about their roles, and the guard's comment talks about `i`. I'm renaming them to `files` and `index`, updating that comment to match, and renaming the unused `obj` parameter in `j` to `value`.

I'm deliberately not restructuring the loop into a for-each or dropping the overflow guard, even though the code invites it. The point is a rename that can't change results or file numbering. The same kind of renaming is going through sibling classes, and I'll keep these names consistent with theirs. A test should pin down that a document whose second page is unreadable still produces files ending in -1.jpg and -3.jpg, in page order.